After the main screen is recreated (for example after a configuration change or process restore), stale copies of the home tab pages stay behind and overlap the fresh ones. Separately, tapping a notification sometimes does nothing because the pending tap is dropped once push binding completes. Both should work reliably after recreation and push init.

On recreation, MainActivity looks up the old fragment with findFragmentById(R.id.main_container) and removes only that one. Several fragments, such as TaskListHomeFragment and NotificationHomeFragment, probably sit in that container together, so findFragmentById finds just one of them and the others survive underneath the fresh instances. I want to walk supportFragmentManager.fragments instead, remove every fragment whose id equals R.id.main_container, and do it in a single transaction committed once. Fragments in other containers stay untouched. A test should recreate the activity and assert that the container holds exactly one instance of each home fragment.

onPushInitSuccess, a sticky AccountBindEvent subscriber, also clears the sticky ClickNotificationEvent. That event probably carries a notification tap waiting to be handled, and clearing it here means a tap can be lost whenever binding finishes first. I'm dropping that call and leaving clean-up to whatever consumes the click event, which still needs a look to confirm it removes the sticky event itself. A test should fire a notification click before AccountBindEvent and check that it is still delivered.